Our toast and URI helpers have grown several names for the same job: showShort, showMessage, showShortText, showText and showRes all just show a toast, and the URI path helper's name is out of line with the rest. Each screen calls whichever one it was written against, which makes the code hard to read and the helpers hard to maintain. We want one consistent toast call and a clearly named path lookup used everywhere, including the user info settings screen, with no change in what users see.

Right now this activity calls ToastUtils.showShort in three places. One is the user-info load error, which shows the volley_error string. Another is the date picker's OnYearMonthDayPickListener, which shows "year-month-day". The third is the setup_successful message when the update returns code 200. For gallery picks it resolves a content URI with UriUtils.getPath(uri, this). Other screens do the same work with showMessage(context, msg), showShortText, showText and showRes. The helpers are being consolidated, so every caller has to move onto the unified names or it stops compiling.

I am renaming the calls rather than keeping the old names as aliases, because aliases would keep exactly the sprawl we are trying to remove. In this file the toast calls all pass a plain String, either from getString or concatenated. So the string-only form of showToast is the one I need here. Other callers use the context-plus-message and resource-id forms. I still need to confirm that showToast keeps a short display, as showShort did. The SCHEME_CONTENT branch switches to UriUtils.getFilePath. I should check that it resolves gallery content URIs the way getPath did, and how it handles a URI it cannot resolve, since imagePath feeds the upload.

Nothing else in the activity's flow changes. The singleMode result, the Glide loads and showError stay as they are. To test, the project should build with no references to the old names. Then I want to confirm that picking a date shows the joined y-m-d text and that a successful save shows setup_successful. A content-scheme image pick should still produce a usable file path.